Logging across the app goes through more than one helper class: LogUtil in most places, with AppLog also used in at least one activity. Debug output should go through one consistent logging entry point, so that it is easier to find, filter and later control in one place.

In this presenter, the cross-room timing check writes its computed isTime flag with LogUtil.e just before it derives nextCrossRoomActive from the enable entry and that flag. Other classes do the same thing through LogUtil or AppLog, and some, such as the MFriends activity, import both. The goal is for every call site to use one logger. Here that means swapping the import and the single call for Logger. The message text stays identical and the active-state logic is untouched, so behaviour does not change.

I'm not adding a wrapper or alias that keeps the old name, because that would leave two names for one job. Logger still needs a look: it has to exist with static e overloads that accept a String and, for the MatchData case elsewhere, an Object. Remaining LogUtil and AppLog references in files I haven't touched yet also need updating. A successful compile is the real test. Beyond that, a grep should show no LogUtil or AppLog left.